AppConstants fields use mixed naming: some are camelCase (appName, isDebug, isLegacy, twitterKey, twitterSecret), while others are upper-case constants (CHANNEL, DEVICE_ID). The fields should be renamed to one upper-snake-case scheme, and every call site, including the privacy settings text substitution, should be updated so everything still compiles and behaves the same.

PrivacySettingFragment.replaceAppName swaps every {app-name} placeholder for AppConstants.appName using replaceAll. Null or empty input is returned unchanged. If replaceAll throws, for example on a $ or \ in the app name, the error goes to ErrorReporter.logError and the original text is returned. Once the constant becomes APP_NAME, this reference no longer compiles. So the fix here is simply to point at the new name. The behaviour stays exactly the same, and that includes the catch path.

I'm keeping this a pure rename and not switching to a literal replace. That way the change stays mechanical across the many call sites. Other callers need the same treatment: the Slardar params, the Twitter init, the legacy and debug checks, and the version code and version name fields. Any remaining uses of the old names in files I haven't touched still need a search. A test should check that {app-name} in the privacy text resolves to APP_NAME, and that null or empty input passes through unchanged.